The home screen's page dots break when the card list shrinks. If the user has settled on a later card and a refresh then delivers fewer cards, the dot row is not rebuilt properly and the highlight points past the end. After such a refresh the row should have one dot per remaining card, with the highlight resting on the last card. The start-routing tests should cover this case.

In MainTabFragment.updateCityView, a second pass (run when cardList.size() > 1) moves the highlight from the provisional first dot to mLastPos by indexing imageViews[mLastPos]. The comment there assumes mLastPos is always a valid position in the current cardList, but nothing enforces it. If the user sat on the third of three cards (mLastPos 2) and a refresh brings two cards, imageViews has length 2 and indexing it with 2 fails. The dot row in ll_imageGroup is then left half-built. The fix is to clamp mLastPos to cardList.size() - 1 before that loop. The highlight then lands on the last card, which is the nearest one to where the user was. Resetting mLastPos to 0 would also avoid the crash, but it would throw the user back to the first card for no reason. Clamping also leaves mLastPos correct for later paging. The guard stays inside the size > 1 branch; I should probably check how a single card or an empty list handles mLastPos elsewhere.

I'll add a Robolectric test beside the existing routing tests. It builds MainActivity, finds the MainTabFragment, and feeds it three CardViewBeans. It then sets mLastPos to 2 with ReflectionHelpers to simulate the user settling on the third card, feeds two beans, and asserts that ll_imageGroup has exactly 2 children.